The delete-room success handler in the chat view model still depends on unclear helper classes: an opaque string lookup, an import from `Ad`, and a `UIState` constructor taking extra mask arguments. Its sibling handlers are being moved to standard, readable APIs. This one should match them without changing behaviour.

Today `OnDetailLoaded` does several things when `detail` is non-null. It calls `holder.retry()` and gets the delete message through `Ng.a_2.W(composer, 2131953165)`. It then passes that message to `showMessage`, runs `onToggle`, and finally resets `deleteRoomState` to a non-loading `UIState` built with the eight-argument form ending in `63, null`. Nothing here is broken. The problem is that `Ng.a_2.W` and the `Ad.ClickActionHandler` import are unclear names, while the related handlers (`ChatDetailLoadedHandler`, `ChatDetailResultHandler`, `GroupSettingsContent`) now use Compose's `stringResource(id, composer, 0)`, `app.ui.callbacks.ClickActionHandler`, and the six-argument `UIState`.

I'm swapping each call for its readable counterpart. The order stays as it is: retry, then the message, then the toggle, with the state reset last. A null `detail` still leaves `deleteRoomState` untouched. I still need to check that the six-argument `UIState` gives the same defaults the mask 63 did. A test should pin the call order and the final non-loading state.